In the vertical goods result card, the product image's hierarchy is set up through an unclearly named method `d`, so it is hard to tell which layer the gray drawable goes to. Outside dark mode, that drawable should clearly and reliably be applied as an overlay on the product image.

Today, when `DarkModeUtils.isDarkMode(context)` is false, the binder finds `mResultGoodsVerticalIvImage` and passes `lanbevio_bg_vertical_goods_darkmode_gray` to `d` on the `GenericDraweeHierarchy`. The name says nothing about which Drawee layer it sets. The sibling `SkinDetectTipsViewBinder` uses the same `d` call, and there it is becoming `setPlaceholderImage`. So the one name stands for different layers depending on the caller, and each call site has to be settled on its own.

Here I'm choosing `setOverlayImage` over the placeholder. A placeholder shows only until the real image loads. This gray resource is probably meant to sit on top of the product photo as a tint, and only an overlay stays after loading. The dark-mode check, the `ColorUtils.getDrawable` lookup and the want-buy icon handling after it all stay as they are. Other binders that still call `d` probably need the same per-site check. A test should confirm that outside dark mode the hierarchy's overlay is that drawable and the placeholder is untouched, and that in dark mode no overlay is set.